The attribute-permission loops in AccessAuthority's group permission evaluation all use the loop variable name `i1`. It reads like a leftover counter, and it sits next to other indices in the surrounding code, which makes these long nested blocks harder to follow. I would like these loops to use a clear, conventional inner-loop index name throughout the method. The aim is easier reading and review of this access-control logic. Behaviour must stay exactly the same: the same permission bits are set for the same attributes and the same scopes.

The method fills two arrays, `retval.groupPermissionsST` and `retval.groupPermissionsS`, with one slot per entry in `attribs`. Which array is used depends on whether `ar.getScope()` equals "subtree". There are several cases. For a whole-entry deny, `skipDBEntryST` or `skipDBEntryS` is set to 3 and every slot is set to 3. For all-attributes rights, a deny whose operations intersect the request sets every slot to 3, and a grant that contains "r" ORs in 1. For named attributes, only the slots whose `attribs` entry matches the attribute are touched. The named-class branch also maps "ou" and "l" onto a "name" column. Every one of these loops indexes with a variable called `i1`.

Nothing is wrong with the logic. The problem is the name. `i1` suggests a second counter related to some outer `i`. In practice it is just the index over `attribs` inside code that is already nested several levels deep. A reader has to stop and check whether `i1` links to an outer loop, and it doesn't. Renaming it to `j` follows the usual pattern for an inner index and makes the nesting easier to scan.

I will do a purely mechanical rename inside each `for` loop: the declaration, the bound check against `attribs.length`, the increment, and every array access on `attribs`, `groupPermissionsST` and `groupPermissionsS`. Each loop declares its own variable, so the rename is local to each loop body and cannot collide with anything outside it. Before I settle on `j`, I still need to check that no `j` is declared in an enclosing scope of these loops. Java would reject the shadowing and fail to compile, so the compiler would catch it anyway.

I considered going further, for example pulling the repeated "subtree versus single" branching into a helper, or merging the near-identical deny and grant loops. The code clearly invites that refactor. I am keeping this change narrow on purpose. Permission evaluation is sensitive, and a rename can be checked line by line for equivalence, while a restructuring would need its own review. I am also leaving the existing asymmetries untouched. In the named-class section, the deny condition folds the "ou"/"l" to "name" mapping and the exact match into one `if`. The grant side uses two separate `if` statements, which cannot both OR in 1 for the same slot because "ou" and "l" never equal "name". The comments, the `traceLogger` debug calls and the case-sensitive `equals` comparisons also stay exactly as they are.

Edge cases are limited to making sure the rename is complete. If any `i1` were left behind in a loop body, it would either fail to compile, because it would be out of scope once the declaration is renamed, or it would refer to a different variable if some outer `i1` exists. I will compile the file and search the method for any remaining `i1` to confirm neither happens. Nothing else has to change. The variable is local and is not part of any signature.

Since behaviour should not change, a test here should serve as a regression guard. The most useful one builds an access rule set and calls the method with a known `attribs` array. It should cover subtree and single-level scopes, deny and grant actions, all-attributes rights and named-attribute rights, including "ou" and "l" against a "name" column. It should then assert that the resulting `groupPermissionsST`, `groupPermissionsS` and skip flags match the values produced before the rename.